When one artifact is re-saved and a new artifact referencing the same target is saved afterwards in that session, the target's parent metadata misses the new artifact. With A, then B referencing A, B re-saved, then E referencing A, A should list both B and E as parents. Embedded-file references whose file cannot be resolved should also be kept as written, not dropped.

The manager keeps per-save state between saves. The reset block clears _removedEmbeddedFileIds and _children, but leaves _originalChildrenIds untouched. After B is re-saved, its original child ids (including A) probably linger, so when E is saved the reference to A is compared against B's stale set and looks already known. E is then never recorded as A's parent. The fix is to clear _originalChildrenIds in the same reset, next to the other collections, rather than patching the comparison where parents are written. Whether anything else reads that set after the reset still needs a look. A test should do exactly that sequence and assert that A's parents equal the set of B and E.

In the embedded-file rewrite, an empty fileIdStr or a failed lookup returns early without adding anything to newId, so the matched reference is probably lost from the rebuilt result. I'll add targetedMatches.group(0) to newId before each early return so the text stays as written. The lookup can also throw FileSystemException, not just BridelinException. I'll catch both in one multi-catch so either one logs a warning and keeps the match, which needs the import.